The payment screen's content renderer stores the result of Composer.Companion.getEmpty() in a local typed as d0_2 and imports Z.d0_2 for it. That type does not fit what getEmpty() returns, so the file fails to compile. It should build without changing its remember-or-rebuild behaviour.

In ScreenContentRenderer, the remember step asks composer.changed(paymentViewModel), reads composer.rememberedValue(), and compares that value by reference with Composer.Companion.getEmpty(). It builds a new refresh reference only when the view model changed or the slot still holds the empty marker. The comparison is plain reference equality against a value already held as Object, so the local needs no specific type. Typing it as d0_2, a class whose role is unclear, is what breaks the build. Declaring it as Object matches how it is used and makes the Z.d0_2 import unnecessary, so I drop that import. This is better than casting to d0_2.

The same pattern appears in ReceivablesScreen and SheetLambda, and I fix it the same way there. I should search the remaining files for other d0_2 uses. A test should check that the refresh reference is rebuilt only when the view model changes or the slot is empty, and is otherwise reused.